The click listeners for the translation copy/delete popups keep a local integer in each switch branch. It is read from the popup class's INITIAL_VALUE and never used. This clutters the handlers and ties them to a popup field for no reason. The listeners should only dismiss the popup and post the event.

In TransCopyDeleteClickListener, every branch of the switch on this.action first stores CustPopTransCopyDelete.INITIAL_VALUE in a local int (i, i2, i3). That value is never read. The branch then calls dismiss() on the popup and posts 56, 55 or 54 through AppConfig.INSTANCE.postEvent. The locals do nothing except make the listener depend on a static field of the popup class. The same dead read appears in TransDeleteClickListener and SaveTransDeleteClickListener, so I clean up all three together. Other siblings may carry it too and still need a look.

I delete the unused locals and keep the dismiss-then-post order and the event codes exactly as they are. One thing to confirm is whether reading INITIAL_VALUE triggers class initialisation of the popup class that anything relies on. If it is a compile-time constant, it is inlined and has no effect. A test should check that each action value dismisses the popup and posts the matching event, with the default branch posting 54.